Across the service implementations, values are often stored in a local variable only to be returned or used once on the next line. This adds noise for anyone reading these methods. The code should express such results directly, with no change in behaviour.

In getOneDetail, the code runs the unpaged query through selectStudentChangeReasonPage, passing null for the page. It keeps only the rows whose id equals the requested id, collects them into resultList, and returns that list on the next line. The variable adds nothing. The same pattern shows up elsewhere in this cleanup: page.setRecords(list) where list is used once, and a Feign result assigned and then unwrapped. I return the stream result directly. I am not adding a helper or rewriting the query, because the job is to tidy these methods without changing them.

The behaviour must stay the same. The returned list is still empty when no row matches, and the existing comment stays accurate. The filter still calls getId().equals on each row, so it would still throw if a row came back with a null id. A test should check that a matching id returns just those rows and that an unknown id returns an empty list.